The keep-alive alarm set by the lock screen's keep-alive manager never wakes the app on Android 8 and later. The alarm's broadcast carries only an action, so the system treats it as implicit. With targetSdk 30, the BootBroadcastReceiver declared in the manifest never receives it, and the periodic restart quietly stops. The alarm should reach the app's own receiver on current Android versions, as it did on older ones. There should also be a test that fails if the alarm is ever again sent in a form the manifest receiver cannot get.

Right now ALiveManager builds an Intent that has only ACTION_SYSTERM_ALARM set, wraps it in PendingIntent.getBroadcast with request code 0, and hands it to AlarmManager. Since Android 8, manifest-declared receivers no longer get implicit broadcasts when the app targets 26 or higher, and this app targets 30. So the alarm fires, but BootBroadcastReceiver never runs. The smallest fix is to call setPackage with the app's own package name. That makes the broadcast explicit enough for the manifest receiver, and the receiver and manifest stay unchanged. An explicit component would also work, but then the alarm would be tied to one receiver class, while the package scope keeps the current action-based routing. cancel() matches PendingIntents with filterEquals, which compares the package too. Cancel works as long as every place that builds this PendingIntent goes through the same code, so I also need to update the comment that describes the intent as action-only.

For the test, I'll take the alarm that the application scheduled at startup from ShadowAlarmManager and fire it. Then I'll take the last broadcast intent and assert three things: its action is ACTION_SYSTERM_ALARM, its package equals app.getPackageName(), and getReceiversForIntent on it includes a BootBroadcastReceiver. The package assertion is the one that actually pins the Android 8 behaviour, because Robolectric may deliver implicit broadcasts to manifest receivers anyway.

ALiveManager is a singleton, so a manager created by one test would carry over into the next. I'm adding an @After that calls release() on the instance, so each test's application starts with a fresh manager and schedules its own alarm. I still need to check that release() really cancels the alarm and clears the singleton.